Opening the Squad Calendar from the Learn section, or the World Forum tile under Connect, does not record the reward action for the member on the server. Members should earn the calendar's and the forum's reward action when they visit these screens, and the visit should be recorded against them.

Today the calendar test in WebinarTest signs in, opens Learn via txtCalendar, and checks only which bookings rows appear. Nothing asserts that the visit leaves a row in the server's user_actions store. The app probably does not post a user action when the calendar or the World Forum screen opens, so rewards for these visits never land. I need to find where each screen is entered and have the app report the action there, keyed to the signed-in member's id.

For the test, I read the member id from SharedPreference under "ABBBCOnlineUserId". The post is asynchronous, so I wait with AppTestSupport.waitFor until the stub store has a user_actions row for that member. Then I assert its EntityType is "SquadCalendar". The bookings checks stay as they are. In ForumTest I do the same for the rlWorldForum tile, opened through CONNECT, and also pin ActionId "2" with EntityType "WorldForum".